Several names in the skin-picking and skin-rendering code say something other than what they hold or do. In the picker, a stored skin is called "model" and its bitmap "imagePath". This makes the code hard to follow and easy to misuse. The names should match what they hold, with no change in behaviour.

In the picker's item selection listener, the entry taken from `adapter.skins[position]` is a `Skin`, yet it is called `model`. Its `skinBitmap` is stored in `imagePath`, which suggests a file path. The Steve check result is `steveModel`, which reads like an object rather than a flag. I am renaming these to `skin`, `skinBitmap` and `isSteve`. The logic stays exactly as it is: `enabled` is cleared first, a non-Steve bitmap goes to `saveImageAndReturn`, and a Steve bitmap is put into the launching intent under the "skin" extra before `setResult(RESULT_OK, …)` and `finish()`.

This is part of a wider naming cleanup. The `SkinRender` helpers are being renamed too. The old names either misdescribe what they do, such as `renderBackFront` and `overlay`, or are vague, such as `baseLayer` and `topLayer`. That means every caller has to be updated in the same pass: the save and preview listeners, `DelayedTask`, `MultiCallback`, both `PreviewViewModel`s, `EditorFragment` and `SaveDialogListener`. Any remaining callers still need a look. A test should confirm that the picker still returns the same result extra for Steve skins and still saves and returns for other skins. It should also confirm that the rendered previews come out unchanged.